In the downloaded, history, wanted and search-result lists, a scrolled-in row sometimes shows the wrong image or folder/offline marker for a moment, or keeps a stale one. This happens because the file's image is set before the recycled row is linked to that file. Each row should show the right image as soon as it is bound, with no deferred fix-up pass.

Right now getView in DownloadedAdapter calls FileInfoSetHelp.setImageOfFile early, while the item is still linked to whatever row it last had. The setActualRowView call and the ident tag come later, just before fillFileInfoAboutFileStatus. WantAdapter, HistoryAdapter and SearchResultAdapter bind in the same order. setImageOfFile copes with this in two ways. It skips a row whose tag is another file's ident, and it posts a Runnable to the main looper that redraws the image if the file's row has changed by the time it runs. That is a workaround for the ordering. It also draws once on a stale row and then redraws later, so the image can flicker.

The cleaner fix is to link the row and set the tag to getIdent() before the isLoadedInfo branch. Then setImageOfFile always sees the current row, and it can drop the Handler/Looper post and the tag comparison, keeping only the null check. This has to be done in all four adapters together, because removing the deferred pass breaks any adapter that still binds late. Nothing reads the tag between the old and new positions except the image code, so fillFileInfoAboutFileStatus should be unaffected. A test should bind a recycled row to a new item and check that the image is set on that row immediately. It should also check that the earlier file's later async UpdateFileRow does not touch the row.